The AppLovin banner adapter no longer builds against the current mediation core. The core's banner request, the load hand-off and the global content URL setting now go by different names, so the adapter still refers to members that are gone. The adapter needs to work with the current API and keep its behaviour. Size modes 0, 1 and 2 must still map to BANNER, LEADER and MREC, and any other mode must still fail with code 10. Adaptive banners must still get the right width, and a loaded view must still reach the request. Until this is fixed, AppLovin banners cannot ship with the new core.

Right now `BannerAdAdapter` picks the MAX format from `bannerRequest.bannerType`. It reads the size from `adSize`, uses `adaptiveLayoutParams` and `adSize.getAdaptiveWidth()` for adaptive banners, and reads the content URL from `CasAds.settings`. When the load succeeds it hands the view back through `attachView`. The core renamed all of these. The request now exposes `sizeMode` and `bannerSize`, the content URL now lives on `CasAds.targetingOptions`, and the loaded-ad callback on the banner request is now `bindAd`. The fullscreen and native adapters and the banner bridge are moving to the same names at the same time, so I am keeping this a straight rename. Restructuring the adapter is out of scope.

The one change that is more than a rename is the adaptive branch. I am dropping the separate adaptive layout params and calling `createLayoutParams()` in both branches. That is probably right only if the core now builds adaptive layout params itself from `bannerSize`. I still need to check that, because otherwise adaptive banners would get plain layout params. In the same way, I am passing `bannerSize.width` as `adaptive_banner_width` in place of `getAdaptiveWidth()`. I still need to confirm that `width` on an adaptive size is the resolved adaptive width and not a placeholder. The fallback branch keeps failing with code 10 and the "No config for ad size" message, now built from `bannerSize`. The extras, the null check on the content URL, and the destroyed-view error path all stay as they are.

A test should check these things. Modes 0, 1 and 2 give BANNER, LEADER and MREC. Any other mode fails with code 10 and the size appears in the message. An adaptive size sets `adaptive_banner` to "true" and passes the width, and a fixed size sets it to "false". `content_url` is set only when it is non-null. A successful load calls `bindAd` with the adapter.